In the display-line motions of FleetVimMotion, moveCaretToMiddleDisplayLine and moveCaretToLastDisplayLine, a local variable is named halfLineHeight, but it holds the full effectiveLineHeight. A reader following the comment about sampling one line height below the viewport top is misled. The name should say what the value is, and behaviour must not change.

Both moveCaretToMiddleDisplayLine and moveCaretToLastDisplayLine read editor.monospacedFontMetrics.effectiveLineHeight into a local called halfLineHeight. They pass it as the y coordinate to editorViewport.pointToOffset to find the reference top line. Nothing halves it. The comment right above says the viewport is sampled one line height below its top edge, so the name contradicts both the comment and the value. The wrong name is probably a copy from scrollRelative. That function in another file does compute effectiveLineHeight / 2 and keeps the name halfLineHeight, which is correct there.

I only rename the local to lineHeight in both functions, at the declaration and at the single use inside DpOffset. I leave the sampled value alone, because that would change which line counts as the top and is a separate behavioural question. This fits the other identifier cleanups that go with it, such as carentLine becoming caretLine. Since nothing observable changes, no new test is needed. The existing H/M/L-style motion tests just need to keep passing.